The diagram editor class no longer builds against the current APIs it depends on. It still calls names that the diagram input, canvas, diagram object, transition-table contributor, plugin preferences and font factory no longer offer. The result is that the editor cannot be compiled or used, and the focus, root lookup, transition table, description text and message display paths are all broken. The editor should behave exactly as before, but call the members those classes actually provide, so that it builds and works again.

Right now the editor asks the diagram input for its focus provider and its contributor. It asks the canvas for its content, and it compares the transition-table contributor against a NONE constant. It builds description text from the root object's description and label. It reads settings through the plugin's getPreferences(), and it asks the font factory for a font by name, size and style. None of these match the APIs as they now stand. The input exposes getFocusContributor() and getTransitionTableContributor(). The canvas exposes getRootObject(). The sentinel contributor is DTransitionTableContributor.defaultContributor. Diagram objects carry getTitle() and getDetails(). Preferences are reached through getLsPreferenceStore(), and the font factory takes a FontData. The fix is to align each call site with these names without changing any behaviour.

I am not adding adapters or deprecated aliases on the other classes. The editor is the consumer here, and other call sites are being moved in the same direction. For example, the hierarchy-path copy action switches from getPreferences() to getLsPreferenceStore() for its separator. Keeping one access path for preferences is better than reintroducing the old one. For the font, I wrap the same "Sans", 18, SWT.NONE values in a FontData, which needs the org.eclipse.swt.graphics.FontData import. The rendered message should therefore look unchanged.

The guards around these calls stay exactly as they are. getRootObject() on the editor and the counting method still return null or 0 when the canvas is null, and 0 again when the root object is null. The description builder still returns an empty string for a null root. It appends each text only when it is non-null, trimmed and followed by a newline, with the title first and the details after. In updateTransitionTable, the comparison must be against defaultContributor, because that is the sentinel the other transition-table method in this class already uses. Mixing NONE and defaultContributor would make the two paths disagree about when a real table exists. The preference keys stay the same strings and are simply read from the LS preference store.

Anything else that still calls the old names on these types probably needs the same treatment. That is worth a project-wide search for getFocusProvider, getContent on the canvas, getContributor on DDiagramEditorInput, and getPreferences on DVTPlugin. It is also worth checking that getTitle and getDetails carry the same meaning the description and label used to, so the description output stays the same.

A test should first confirm that the editor compiles. It should check that focused objects come from the input's focus contributor for the new root. It should check that getRootObject returns null without a canvas. With a default contributor, no transition table should be fetched through updateTransitionTable. Finally, for a root object with both a title and details, the description text should be the trimmed title, a newline, the trimmed details and a newline.